The voice-change adapter keeps its pending image views in a raw SparseArray of raw WeakReferences. Reading an entry back in the image-loaded callback needs two unchecked casts, and the compiler raises raw-type warnings. The map should say in its type what it holds, so a wrong entry fails at compile time. Loading, caching and display behaviour must not change.

Right now mImageViewsToLoad is declared as a plain SparseArray. getView puts a new raw WeakReference wrapping holder.logoImage into it under the item id. When onImageLoaded fires, it fetches that entry, casts it to WeakReference, calls get(), and casts the result to ImageView. Nothing ties those casts to the put side. If someone stores a different kind of object under an id, the callback throws a ClassCastException at runtime instead of failing to compile.

I'm declaring the field as SparseArray<WeakReference<ImageView>>, typing the WeakReference built in getView the same way, and removing both casts in onImageLoaded. I'm not switching to a HashMap or similar: the int keys already suit SparseArray, and the fix is only about types. The null checks on ref and iv stay as they are, and so does the removal in both branches. A missing id or a view that has been collected is handled exactly as before. A test should check that a queued id still sets the drawable once, and that a collected reference is dropped without crashing.